In the Kerry edit screen, the field that holds the bottom layout is named as if it were a progress indicator, even though it is bound to the bottom adjust layout. The name misleads anyone reading setSubmitEnabled. The field should be named for the view it actually refers to, with no change in behaviour.

KerryEditActivity holds a LinearLayout field called progressLayout. initView assigns it from binding.bottomAdjustLayout, and setSubmitEnabled hides it when submitting is enabled and shows it when submitting is disabled. The code never treats it as a progress widget. The comment in setSubmitEnabled already calls it "the bottom layout", so the field name is the only part that disagrees with the view it holds. I rename the field to bottomAdjustLayout so it matches the binding property.

One alternative is to rename the binding ID instead. That touches the layout XML and any other code that uses it, which is more churn than a local field rename needs. The only places to update in this file are the declaration, the assignment in initView and the use in setSubmitEnabled. SharePreViewActivity has the same kind of mismatch, shareRootView holding binding.actionbarLayout, so I rename that field to actionBarView as well. Behaviour stays identical. A check only needs to confirm that the layout is still hidden when submit is enabled and visible when it is disabled.